When a push arrives while the app is already open on the home screen, tapping its notification should be handled by that open home screen. It should not start a second one. Today the settings test only checks a push against a freshly started HomeActivity, so the "app already open" case is never covered. A push with no id or type must still not crash, and it should also land on the same open home. The settings tests also need to run under the Arabic locale, as the other screen tests do, so that the text assertions match what users actually see.

The push test currently builds the messaging service and delivers a message carrying an id and a type of "7". It reads the notification's content intent and checks that it targets HomeActivity with that type. Then it starts a brand-new home from that intent and expects the market link to be launched next. An empty message's notification is opened the same way, as another new activity, and nothing should be launched from it. The test never has a home screen running before the tap, so it cannot tell whether an already open home handles the intent or whether a duplicate is stacked on top.

To pin that down, I'll start HomeActivity first through the host, representing the open app. Then I'll assert with assertSame that starting the notification's intent returns that same activity. The market link should then appear as the next started activity of that instance. For the plain push, which has no id or type, the latest notification's intent should also come back as the same home, and nothing further should be started from it. I'll rename the test to say that the open home screen handles the push.

How the intent reaches the existing activity, whether through launch flags, the launch mode or onNewIntent, probably needs work outside this test. That part still needs a look in HomeActivity and the service. The test should depend only on the outcome: one home instance and the right follow-up start. It should not depend on the mechanism.

I'll also put @Config(qualifiers = "ar") on SettingsTest. The other screen test classes get the same annotation, so every Robolectric run resolves the Arabic resources the assertions expect. That keeps the suite consistent instead of relying on whatever the default locale happens to be.